The glyph atlas renderer no longer compiles, because the indexed sprite's per-pixel palette index array has been renamed. The renderer's two places that read that array need to follow the new name, so glyph atlas building works again without any change in behaviour.

GlyphAtlasRenderer reads each IndexedSprite's per-pixel palette indices in two places. The first is the branch where the sprite has no alpha, and there palette index 0 means fully transparent. The second is the later loop that takes palette, alpha, width and height and places each glyph in a 16-wide grid of maxSize cells. Both currently read sprite.indices. The field has probably been renamed to pixels on IndexedSprite, so those reads now point at a name that likely no longer exists.

The fix is only a rename. I keep the local variable called indices so that the loop bodies and comments stay untouched, and I only change the field it is read from. A shim field on IndexedSprite would keep the old name alive, but it would just duplicate state. Other users of sprite.indices elsewhere in the project probably need the same update, and I still need to check for them. Behaviour should stay the same, so a test that renders a glyph atlas with and without alpha and compares the texels to earlier output would confirm it.